The intent extra loaders build their "No argument with key=… and type=…" errors using a ClassReference type from the project's own `unnamed` package and an unclear accessor, `c()`. That makes a missing or wrong-typed extra (for example `hosted_page_url_key`, `parent_payment_method_name`, `client_data` or `vendor_code`) hard to diagnose, and it ties these loaders to an odd local helper. The loaders should use the standard Kotlin runtime's class reference instead, so the error message clearly names the expected type (here String). The other loader that imports the same helper should behave the same way.

Today each branch of `IntentStringExtraLoader` reads a key from the activity intent's extras. It keeps the value only if it is a String, and otherwise throws an IllegalArgumentException whose message ends with a type name. That name comes from casting `Reflection.getOrCreateKotlinClass(String.class)` to `unnamed.ClassReference` and calling `c()`. The method name says nothing about what it returns. The cast is also aimed at a local class rather than the kotlin.jvm.internal type the Kotlin runtime uses, which I think is the real cause of the problem.

The fix is to import `kotlin.jvm.internal.ClassReference` and ask it for `getSimpleName()`, which should yield "String" for all four keys. I keep the shape of each expression and only swap the type and the accessor. That way the four messages stay parallel and the control flow does not move: a null bundle, a missing key and a non-String value all still fall through to the throw. Calling `getSimpleName()` straight on the returned KClass would drop the cast altogether. Whether the cast still holds when full Kotlin reflection is on the classpath needs a look.

The sibling loader that imports `unnamed.ClassReference` alongside `AdapterBinder` needs the same import switch. Its calls to `c()` probably also need to become `getSimpleName()`. Any other users of the local ClassReference should be checked before that class can be considered unused. The `EventTracker` work that makes the class public and adds per-page event tracking with client data, screen and vendor goes with this change. It does not depend on the message fix, though it probably consumes the `client_data` and `vendor_code` extras these loaders supply.

A test should start the activity without each extra and assert the exact message, for instance "No argument with key=vendor_code and type=String". A second case should put a non-String value, such as an Integer, under the key and expect the same exception. A happy-path case should confirm the String value comes back unchanged.